Coming back to the points detail screen shows the same records repeated, and paging carries on from wherever it stopped last time instead of starting over. Each return to the screen should show a fresh first page. A failed first-page load should end the refresh indicator rather than block further load-more with the no-more-data footer.

Right now onResume just calls fetchData. pageIndex keeps whatever value it last had. The success callback only ever appends result_data to dataLists. So every resume requests a later page and stacks its rows onto the old list, or, if that page comes back empty, leaves stale rows and turns on the no-more-data footer. On failure the code always calls finishLoadMoreWithNoMoreData, even when the request was the initial or refresh load. That kills load-more and leaves the refresh spinner running.

I'll set pageIndex back to 1 in onResume. I won't clear dataLists there. Instead I'll clear it inside the success callback when pageIndex is 1, so the old rows stay visible until page 1 actually arrives. Because of that, the empty-result branch now also has to push dataLists to detailAdapter and notify, or the cleared list never reaches the screen. In failure I'll branch on pageIndex: page 1 calls finishRefresh, and later pages keep the current behaviour. A test should check that resuming twice does not duplicate rows, that an empty page 1 shows an empty list, and that a page-1 failure stops the refresh without setting the no-more-data state.